Test code repeats the same steps in several places. The launch walkthrough signs the seed student in by filling the login screen's phone and password fields and clicking the button itself. Meanwhile ExamRun, QARun and NotificationTest each keep their own copy of the "lay out a list row" helper, with different sizes. The wanted outcome is one shared way to do each of these, so the test files stay consistent and each step can be changed in one place.

In Launch, when the shown screen is a LoginActivity that is not finishing, the test looks up etPhoneLogin and etPasswordLogin by id, sets "01712345678" and "Rahim1234", and clicks btnLogin. Other tests probably sign in through the Auth test helper, so this copy ties the walkthrough to the login layout's ids. I'll call Auth's submit extension on the activity with the same credentials and keep the idleUntil on isFinishing. That leaves the EditText and View imports unused, so they go.

The row helpers are the other duplication. ExamRun measures up to 6000 px with AT_MOST after scrolling. QARun does the same but caps at 4000. NotificationTest uses exact 3000 px and doesn't scroll. I'll move the ExamRun version into AppRun as row and import it in the other files. Its larger cap covers the QA lists, and scrolling first is harmless for short lists like notifications. ExamTest and ResultTest then call AppRun.row. The existing tests should keep passing, with Launch still reaching the screens past login.